ListDiffMerger and the prefetch path depend on project-local helpers: a custom MergeFunction interface, Collections2 set helpers, and a hand-rolled DistinctFlowable. Standard RxJava 3 and JDK collections can do this work. Retire the local helpers so these operators plug straight into RxJava, while merge and dedup behaviour stays the same.

ListDiffMerger implements our own MergeFunction with a merge(Object, Object) bridge that casts both arguments to List<Request2>. That means it cannot be handed to RxJava operators that expect a two-argument combiner. RxJava 3's BiFunction has the same shape, so I'll implement that instead and rename the bridge to apply. The typed merge(List, List) overload stays. Inside it, the payloads still present in the new list are removed from the LinkedHashSet via Collections2.toRemovalSet(arrayList). Plain removeAll on the ArrayList gives the same result, because it removes by equals. Its cost differs from a hashed lookup, but the result does not.

In PrefetchRequestHandler, Collections2.toLinkedHashSet becomes new LinkedHashSet(requests). That keeps first-seen order, so [a, b, a] still logs 2. DistinctFlowable with a set built once per call becomes flowable.distinct(identity, LinkedHashSet::new). That set is created per subscription rather than per call, which is worth noting if the returned Flowable is ever resubscribed. Callers that pass ListDiffMerger as a MergeFunction probably need updating. Tests should pin down which payloads the merge keeps and that duplicates are dropped within a batch.